The certificate screen binding, and the other bindings and fragments for the usage screen, still refer to the usage view model under its old package and class name. That view model is now the one in the `using` package. Everything that holds, sets or injects it needs to use that type so the screens compile and share one view model instance. Separately, the certificate binding currently refreshes its five included section bindings through an unclear short method name. It should use the standard data-binding refresh call instead.

Right now RentalCertificateBinding2 imports app.rental.using.ReservationUsageViewModel. It overrides setState with that type and copies this.state into a local of that type inside the execute pass. The abstract parent ScreenBinding2 declares both the field and the abstract setState with the same type. The override and the abstract method have to change together, or the override no longer matches. The same goes for the other bindings that hold the model: ToolbarBinding8, ButtonBindingBase, ReservationItemBinding2 and ContractDetailBinding, together with their concrete subclasses. The Koin lookups in the fragments also have to change. AcceptOnDayFragment uses activityViewModel, so it shares the activity-scoped instance only if every sibling asks for the same class. Further places probably still reference the old name and need a look.

At the end of each pass the binding calls g() on actionSection, bodySection, headerSection, footerSection and overlaySection. What g() does is unclear from its name. executePendingBindings is the public ViewDataBinding call that flushes an included binding's pending values, so I call that on all five. The 0x520 dirty mask and the comment that a new state re-reads the reservation and employee fields stay as they are. A test should set a state and check that the included sections show the new values right after the parent executes.